StoreMenuAdapter looks up its icon and title views through the AppResources.IdRes2 holder instead of the app's generated R class. The same holder appears in other adapters and view bindings. Views should be resolved through R ids directly, so lookups follow the real layout resources.

Today bindMenu fetches the icon and title views through AppResources.IdRes2.id_menu_icon and AppResources.IdRes2.id_menu_title. The same holder, with LayoutRes2 and DrawableIds, is used in MyFooterAdapter and the ButterKnife binding classes for the brick items. I don't know why this second set of constants exists. What matters is that view lookups should use the ids aapt generates for the layouts. I'll switch the import to com.brimevex.mall.app.R and use R.id.id_menu_icon and R.id.id_menu_title.

I'm choosing R over keeping the holder because the holder is an extra layer that can drift from the real ids. Because the ids keep their names, nothing else in the adapter changes. An icon res of 0 or below still clears the image, and the 1-based report key is untouched. This is also happening in other files that import AppResources, though each file's import stands on its own and does not affect whether the others compile. I still need to check whether anything keeps using AppResources after that. A test should inflate the menu item layout, bind a StoreMenuVO with a positive icon and with 0, and assert that the title text is set and the drawable is set or cleared.